The business test for the continuous-record management component only checks that the chart-basis display flag is written. Nothing checks two reads that depend on it. One is the item lookup that returns an item's record at a given time. The other is the min/max alarm list, which should report only items that have a limit set. Either query could join the wrong row or drop a column and no test would fail. I want the test to seed distinct data, set a limit on one item, and assert what both reads return, so regressions in them show up.

Right now the test deletes and reseeds MECFSPNIT rows for records 9501 and 9502. Both rows get the same group, item and setup serial numbers. It then calls updateMedCfspnitU01 twice: once with a record and item number, and once with only an invalid flag value 'X'. It checks that only 9501 ends up with 'Y' and 9502 stays null. Earlier in the same method it has already checked that MECFSIRMT holds a 20.00 reading for 9501 at 2026-12-15 10:00:00 and a 5.00 reading at 11:00:00. That gives me the data a time-based lookup needs.

What's missing is any check on the read side. listMedCfspnitL30 takes a record number, item serial, setup serial and a record date/time. It should return the item row together with its recorded value at that time. getMedCfspnitMinMaxAlarmList takes a record number and should list the items that carry a limit. I'd rather cover both in this scenario than write a separate fixture. The display flag and the recorded values are already in place here, so the assertions can tie all three together.

I'll seed 9501 with group serial 2 instead of 1. If both rows keep group 1, a returned group value of 1 doesn't prove the lookup read the right row. With 2, the expected tuple can only come from 9501's item row. The existing U01 assertion reads only the record number and display flag. It passes cnosRcrdNo and cnosItemSno, so it should still hold. I still need to confirm U01 doesn't also key on the group serial.

Next I'll set a maximum of '30' on 9501 item 1 through updateMedCfspnitU02. I'll pass it as a string because the VO field probably carries it as one. Then I'll call L30 with the time '20261215100000', which matches the 10:00 reading. I expect exactly one row: group 2, record serial 1, value "20.00", display flag "Y". The serials should come back as BigDecimal, so the tuple must use new BigDecimal(2) and BigDecimal.ONE, or equality fails on type. I'm assuming the 10:00 reading has record serial 1 as the first reading for that item. I should check that against the seed SQL. I'll also confirm that the value really comes back as the "20.00" string and not a number.

For the alarm list, 9502 never gets a limit, so its list should be empty. That pins down that the query filters on a limit being present and doesn't simply list every item of the record. For 9501, extracting afiMngmTrgtBaseMxmmVl should give exactly "30". That also shows the U02 write is visible to the read.

Both calls return MdpCnosRcrdMngmBVO, and I'll read rows through getMdpCnosRcrdMngmDVOList. That means importing the VO, BigDecimal and AssertJ's tuple. No production code changes are planned. If an assertion fails, it points to the query or the mapping, and I'll fix it there rather than loosen the test.